Several bank calls misbehave, and the tests in this bank test class either miss it or currently assert the wrong behaviour. The balance-details callback hands games the image width where the balance belongs. A balance answer whose "success" is false leaves the caller waiting forever with no callback. A transaction turned into JSON and read back does not keep its state. A serialized analytics manager forgets whether it was replaying. With the other fixes in place, the tests should assert the intended results so these regressions stay caught.

Today `Balance.getBalanceDetails` passes `width` as the third callback argument. That is the pixel width of the rendered image, -1 when no image is made and 0 on error. Its javadoc even warns that this is not the balance. The existing test reflects this: it names the lambda parameter `width` and only asserts it is positive. Now that `Balance` passes `balance` in that slot, both with and without an image, the test should name the parameter `rmt` like the other balance callbacks. It should also assert the exact 500 that `getCurrentBalance` already reported from the same fixture. "Greater than zero" would have passed with the old width too.

The no-success case is the sharper gap. `Balance.requestBalance` only calls the listener when `decodedBody.getBoolean("success")` is true, and otherwise does nothing. So `aBalanceAnswerWithoutSuccessReportsNoBalance` sleeps 300 ms, idles, and asserts the status stays null. That test pins the bug in place. With the listener now getting a `ServerError` built from the body, the callback should arrive, and the test can use `waitFor` instead of a sleep. It should check `SimpleAPIStatus.error` and an error description. The server fixture probably answers "No wallet" when the user's balance entry is removed, and the description is the body's text, so asserting that it contains "No wallet" ties the error to the real cause. I capture the error before the status because `waitFor` keys on slot 0.

For transactions, `toJson` writes `getStateValue()`, the numeric code. The round trip through `createFromJson` probably expects the state string and so loses it. `toJson` now writes `getStateString()`. The test should take a real authorized debit from the existing `pageDebit` helper and assert that `createFromJson(toJson())` still reports `STATE_AUTHORIZED`. Using the whole round trip, rather than inspecting the JSON field, tests what callers actually depend on.

`BankAnalyticsManager` writes and reads `isCredit` in its custom stream methods but not `replay`, so a restored manager always comes back non-replaying. Both sides now write and read it right after `isCredit`, and the order must match exactly or every later field shifts. The test serializes a manager built with both flags true through `ObjectOutputStream`, reads it back, and asserts `isReplay()`. It needs the stream imports and the `BankAnalyticsManager` import. Setting `replay` to true is the case that fails today, because the missing field would read back as false.

Related work elsewhere includes the one-retry guard on 401 in `BankHttpResponseHandler`, covered in the core tests, and the URL-encoding of ids in the inventory lookup. They need no change in this class. The balance-details test still checks the currency and the PNG data URI, so the image path stays covered alongside the corrected third argument.